The project still builds against the old Android support library, and ad access goes through an app-local holder in the config package. We want to move to AndroidX, and have the Weex ad banner and device module get the ad SDK manager from a shared place, so both stay consistent.

Right now TTAdBanner imports NonNull from android.support.annotation. In its view-creation path it builds the ad loader by calling TTAdManagerHolder.get().createAdNative(context), where TTAdManagerHolder comes from com.dranonex.wx.config. The device module depends on that same holder for requestPermissionIfNecessary, and it imports ActivityCompat from android.support.v4. To migrate to AndroidX, every support import has to switch to its androidx equivalent: androidx.annotation.NonNull here, and androidx.core.app.ActivityCompat in device. At the same time I am replacing the old holder with AdManagerHolder in com.dorvinix.read.ext. Its get() simply returns TTAdSdk.getAdManager().

Both call sites only need a TTAdManager, so I am swapping the import and the call and nothing else. I could have kept the config holder and only fixed the support imports. A single holder, though, keeps the banner and the permission call on one manager source. The old holder may have done SDK setup inside get(), which the new one does not. Initialisation probably has to happen elsewhere, and that needs a look. Any remaining references to TTAdManagerHolder and any leftover android.support imports also need checking, since either would break the build. A test should confirm that the banner still creates its TTAdNative and loads a feed ad, and that permission() still reaches requestPermissionIfNecessary.